The names along the status-bar and plot-cursor paths don't match the values they carry. setChannelCount actually receives the time base's ordinal. setTimebaseIndex and setSampleRate actually carry the trace cursor's x. Rename them so each name says what it carries, and leave behaviour unchanged.

Right now ReadingController passes getTimeBase().ordinal() to the view's setChannelCount. StatusBarFragment then uses that "count" as a spinner position. It compares it against timeBaseSpinner.getSelectedItemPosition() and returns early when they are equal, so no selection event fires. Otherwise it calls setSelection. The comments in ReadingController have to explain the mismatch ("the channel mode's ordinal is passed as the count"), which shows the name is wrong. MainController has the same problem. setSampleRate only stores ScopeManager.setTraceCursorX, and refreshView hands the cursor x, with a fallback to the middle of the plot for -1000, to a method called setTimebaseIndex.

I'm renaming rather than adding conversions because every value is already correct. Only the names mislead. So I rename the interface methods ReadingView.setTimeBase(int index) and MainView.setTraceCursorX(int x), along with their implementations, the controller method and the local variable, and rewrite the comments to match. The equal-position early return and the -1000 fallback stay exactly as they are. Any other implementers of these interfaces probably need the same rename, so I still need to check for them. A test should pin down that setTimeBase with the current position causes no selection.